Screen, button-click, link-click and abandonment tracking across the checkout fragments and click listeners still goes through `AnalyticsTracker2`. We want every call site on the single `AnalyticsTracker` class instead: review-and-confirm, sign-in, OTP, address, terms and security-question screens. With one tracker, analytics events come from one place and the extra class can eventually be retired without touching each screen again.

Right now `ReviewAndConfirmFragment` calls `AnalyticsTracker2.getInstance()` in five places. `onCreate` uses it for `onScreenStart`. The close and no header callbacks use it for `trackButtonClick`. The yes callback uses it for `trackAbandonment` and `trackButtonClick`. The same pattern runs through `SignInFragment`, `OtpCodeExpiredFragment`, the address fragments, the agree, disagree and continue listeners, and `SignInCompleteRunnable`. That runnable also calls the static `setDimension` for the sign-in type. The fix is a straight rename of the receiver to `AnalyticsTracker` at each site.

I keep the method names, arguments and call order exactly as they are. In the yes callback, abandonment and the click are still recorded before `purchaseCompleted(null)`. `SignInFragment` keeps its chained `.send()` on the yes click. That chain means `AnalyticsTracker.trackButtonClick` has to return something with `send()`. I still need to confirm that `AnalyticsTracker` really offers `getInstance`, `onScreenStart`, `trackButtonClick`, `trackLinkClick`, `trackAbandonment` and a static `setDimension` with the same signatures. Other files change as well. I should search the project for any remaining `AnalyticsTracker2` reference so nothing still depends on the old class. A test should check that each screen action still produces the same event, with the same `IntegrationSdkType` or `ScreenAction` value, now sent through `AnalyticsTracker`. It should also check that abandonment is recorded before checkout completes on the yes path.